In the text-list tabs, "load more" and row taps go wrong depending on how a tab was reached. On a freshly opened tab, the next page does not land in the list on screen. On a tab shown from cache, the new page joins the previously fetched tab's data. Each tab should page on from its own rows, tapping a row should open the item shown, and switching back should show that tab's full list without a new request.

When a tab is opened for the first time, the load handler builds a throwaway list of titles and sets a fresh M_DropRefreshListViewAdapter on listView. A cached tab, by contrast, shows xinxiList through adapter2, and the paging branch appends new titles to xinxiList. So after a first open, a later page goes into a list that is not on screen. That branch also appends the page to getNewsList.get(0).getList() and puts that list into scrollmap under titlePostin. For a cached tab, getNewsList probably still holds whichever tab was last fetched, so the page lands in another tab's data and this tab's entry ends up aliased to it.

I'll have the first-open path fill xinxiList, call notifyDataSetChanged on adapter2 and set adapter2 on the list, just as the cached path does. The page will then be appended to scrollmap.get(titlePostin), the tab's own cached list. This relies on every tab having a scrollmap entry before it can page, which still needs a check. A test should open one tab, page it and expect all of its titles. Then switch to a cached tab, expect its first rows, page it, tap a row and check the right id opens. Finally switch back and expect the full list, with only the one paging request added.